The number-check form has fallen out of step with the rest of the client. The response-handler interface, the response and log-file accessors, and the provider, service and field accessors now use new names, so this form no longer builds against them. Field values typed by the user also go into the XML payload of the check request, and they need to be escaped as XML text so that characters such as & or < cannot break the request. The form should build again and send well-formed requests.

NumberCheckForm builds a check request from the payment and the service. It appends the service id through getServiceId and wraps each payment field in an f element. Each value passes through FormatUtils.format, and I'm not sure that escapes anything markup-sensitive. When the reply arrives, onResponse checks response.items, takes the first log via getLogFile, uploads it and rebuilds the form. For each field it walks service.getFields() and looks up values by getKey(). Last, it reads log.get("check_info") to show a message. The shared contract has now changed. ResponseHandler implementers provide createScreen, as SaveSettingsScreen, BalanceCallback and ResultsForm now do. Response exposes chunks and getFirstItem. LogFile exposes resolve. Services expose getId and getItems, and ProviderField exposes getName.

The fix is mostly a mechanical rename, and it has to match PaymentConfirmForm. That form renders the same field loop, so both screens should look the same: label if present, otherwise the name, then formatValue. I'm not adding a compatibility shim with the old names, because the other handlers already moved over. Keeping two spellings would only leave the interface unclear.

The one real change is in the XML body. Here I call FormatUtils.escapeXml instead of format, so that an ampersand, angle bracket or quote in a user field cannot corrupt the f element. I need to confirm that escapeXml exists in FormatUtils and handles null the way the loop expects. The key is still written into the name attribute without escaping. Keys come from provider definitions, not from the user, so I'm leaving that alone for now.

A test should send a field value containing & and < and assert that the request body is well-formed. It should also feed a response with an empty chunks vector and check that the form behaves as before. Finally, it should confirm that a check_info message is picked up through resolve.